The push-messaging service does not work against the Firebase and AndroidX libraries the app builds with. Its token callback, its logging and the notification it builds all go through short, unclear method names that do not match the published APIs. So the token hook probably never fires, and the class may not compile at all. The service should use the real library calls. A new registration token should be logged and passed on, and each incoming message should show its body as a tappable, auto-cancelling notification that opens the home screen.

Right now the service overrides a method called q(String) as its token callback, logs through m.a.a.c, reads the message text with remoteMessage.e().a(), and builds the notification by chaining y, h, l, k, f, p, q and j before finishing with b(). None of these names are clear in purpose from context, and they are not FirebaseMessagingService's or NotificationCompat.Builder's public methods. So the override does not hook onNewToken, and the builder calls probably don't resolve. The neighbouring files are moving the same way, for example the location client becoming FusedLocationProviderClient and logging going through Timber. This class needs to follow.

I'll use the names each call clearly matches. The token callback becomes onNewToken, still calling super and then sendTokenToServer. The message text comes from getNotification().getBody(). The builder chain becomes setSmallIcon, setColor with ContextCompat.getColor, setContentTitle with the app name, setContentText, setAutoCancel(true), setGroup with the existing group key, setGroupSummary(true) and setContentIntent, and it finishes with build(). The two log lines go through Timber.i with their text unchanged. I'm keeping behaviour identical rather than reworking it, because the point is to make the existing intent work, not to redesign notifications.

Some things stay as they are. The channel id still comes from R.string.default_notification_channel_id. The notification id is still a counter read from PreferenceStore under "Notification_Ic_Counter", incremented and written back before notify. One risk still needs a look: getNotification() returns null for data-only messages, and the existing comment admits those aren't handled. So onMessageReceived can throw for them. I'd flag that for a follow-up. Also, sendTokenToServer only logs, while HomePresenter registers the token itself. Whether this service should hand the token to NotificationTokenUpdater still needs checking.

A test should confirm that a message with a notification body posts a notification whose title is app_name and whose text is the body. It should also check that the notification is auto-cancelling, carries the group key as a summary, and uses an id one higher than the stored counter, with the counter persisted. A second case should check that onNewToken is actually called as the override.